When the defect search fragment sets up its level-one list a second time, the existing adapter keeps whatever list it was first built with. If displayInfo now holds a different list, the level-one list shows stale defect categories. It should always show the current data.

Today setupLevelOneAdapter builds CheckSearchDefectLevelOneAdapter only when levelOneAdapter is null, passing displayInfo.getData(). On later calls it skips construction and goes straight to reattaching the selection listener. The comment says later contents arrive through setData in filterDefects, but nothing in this method refreshes the adapter's list. If displayInfo's list object is replaced between calls, which probably happens when the view is rebuilt or the data reloads, the adapter still points at the old list.

I keep the single adapter instance so its state and listener wiring stay as they are. On reuse I hand it the current list through the adapter's setDataList, which still needs a look to confirm it exists and whether it notifies the view of the change. A null return from getData() needs the same care there. A test should call the setup twice with a different list in between and check that the adapter reflects the second list.